When the sign-result request comes back with a token-expired response, the screen can still render a class's signed or unsigned student list, likely from an earlier load. A token-expired response should be handled like one without usable data, so the user never sees stale results as current.

After the sign-result request returns, the callback calls parseSignResult and then decides from studentsByClass alone: a non-null, non-empty map fills the list for currentTab, and anything else goes to the other branch. The map starts empty and is only replaced on code "1". So if it already holds data from an earlier successful request, a later response with code "101" (token expired) leaves it untouched. The screen then shows the old list as if the refresh had worked. Emptiness alone cannot tell "this response had data" from "an earlier response had data."

I could clear the map before parsing or have parseSignResult report its outcome, but either would change how the map and the parser behave for all callers. A small local check of the response's code keeps the change in this callback. I will add a helper, isTokenExpired, and make the display branch require that it returns false. Whatever parseSignResult already does for code "101" probably stays as it is, but that still needs a look. The helper must return false for an empty string, for invalid JSON and for a missing "code" key, so those cases keep their current behaviour. Because getString also reads a numeric 101 as "101", both forms count. A test should load data once, then deliver a code "101" response, and check that the old list is not shown again.